On the teacher's main screen, the message tab builds its group list only once, when the screen first opens. The home tab later stores the groups it gets from the server, and answered groups may also be saved locally. None of these appear under the message tab until the activity is reopened. A teacher who switches to the message tab should see every group currently stored, including those that arrived after the screen was built.

Right now TeacherMainDelegate's page-change listener only calls showTab(position) when a page is selected. The message tab's search runs once at setup, so its list reflects whatever was stored at that moment. The home tab then fetches groups from the server and writes them to storage after the message list already exists, so the message tab stays stale. My fix is to rerun `messages.search(new TeacherGroupSearch(), "")` whenever position 1 is selected. That keeps the refresh in the one place that already reacts to tab switches. The alternative is having the home tab notify the message tab after it saves. That would couple the two fragments and still miss groups saved by other paths, such as GroupDbHelper.save from elsewhere. A re-search on every visit is cheap enough here, and it also covers the case where the user never touched the home tab.

The existing test saves the "数学函数" group before open(), so it passes without the refresh and proves nothing. I'll rework it. First it waits until the pager shows a server group ("化学方程式怎么配平"). Then it opens the message tab and asserts that groupRv holds both server groups. After that it saves a new answered group, switches to home and back to message, and asserts that the new group now appears. That pins down the refresh on reselect rather than only on first build.